The consent option card's field names are misleading. The one shown as the card's headline is called `key`, and the one used as the identifier for recording consent in GdprManager is called `url`. Rename them so each name says what the field holds. Readers of the dialog and tests then stop confusing display text with consent identifiers.

Right now ConsentOption holds a `key` that GdprDialog puts into the headline TextView, and a `url` that acceptCard adds to consentedKeys and passes to GdprManager.setConsentGiven. The tests compare `url` against values like "app_analytics", so it plainly holds a consent identifier and not an address. `key` is really the visible title. The names are close to swapped, which invites the bug of someone passing the headline text to GdprManager. I'll rename `key` to `title` and `url` to `consentKey`, both the fields and the constructor parameters. I'll leave the parameter order alone so existing constructor calls keep their meaning.

The behavior stays identical. The headline still shows the same string, and the same identifier still goes into consentedKeys and setConsentGiven. The Javadoc on acceptCard names `card.url`, so it needs the new name too. ConsentTest reads `cards[...].url` in three places and must switch to `consentKey`. I still need to check the rest of the project for other references to these two public fields. The existing assertion that the first card's consent identifier is "app_analytics" already pins down the behavior.